The withdrawal flow's PIN handling misbehaves in three places. Confirming a withdrawal shows the PIN sheet with the "add a payout method" wording instead of wording about the withdrawal. A user with no PIN set still sees a PIN sheet even when the withdrawal goes through without one. When the gateway refuses because no PIN exists, the sheet asks them to enter a PIN rather than create one. The security row on the account step asks for a PIN instead of opening the PIN manager that the wallet's security badge opens. Each case should behave correctly, and tests should cover it.

Today the flow sheet's PIN request always passes PinReason.ADD_METHOD to showWithdrawPin, whichever step it comes from. Confirming on the review step therefore shows the add-method subtitle. I'll choose the reason from the step: WITHDRAW_REQUEST when the step is REVIEW, ADD_METHOD otherwise. The existing confirmed-withdrawal test should then check that the PIN sheet's subtitle matches subtitle_withdraw_pin. The add-account test should check subtitle_add_method_pin, so that the fix doesn't swap one wrong label for another.

The bigger problem is in the CREATE_OR_VERIFY branch of showWithdrawPin. It calls onOpen(null) and opens the PIN sheet in its callback no matter what the result was, and it always passes false for the create flag. A PIN-less withdrawal that the gateway accepts still pops a sheet. A refusal for a missing PIN lands in enter mode, which can never succeed. I want three outcomes. On success, hand the result straight to onHidden with no sheet. On an error that ImageLoader.toPinError maps to NotSet, open the sheet in create mode so the user sets a PIN and the action is submitted again. On any other error, open it to enter the PIN as before. I'm deciding this inside showWithdrawPin and not in the flow sheet, because the add-account path shares the same mode and should get the same fix for free.

For the security row, the listener currently goes through requestPinThen and only reloads on success. That is a verify prompt, not a manager. The wallet already opens the manager through AgencyRowBinder.showWithdrawPinSheet, passing whether a PIN is set. I'll reuse that here and refresh the view model when the sheet closes, so the account step shows the new PIN state. Writing a second path to the same manager would only drift from the badge's behaviour.

On the test side, several new cases need the flow to reach the review step, so I'll pull the account pick, the amount of 100 and the continue tap into a review helper that asserts the REVIEW step. A small withdrawalPosts filter keeps the POST assertions readable. For the no-PIN cases I'll add a NO_PIN security answer with pin_set false and serve it through WalletScreens.serving, which presumably overrides a route only for the block's duration. That is also how I'll make the withdrawals POST answer 400 with PIN_NOT_SET for the first try only.

The tests should pin down three things. With no PIN and an accepting gateway, exactly one withdrawal POST goes out with an empty pin, the result step shows W-77, and no WithdrawPinBottomSheet fragment exists. With PIN_NOT_SET, the sheet opens at CodeEntryMode.NEW and goes through REPEAT. The new PIN is posted once to /withdraw/pin, and there are exactly two withdrawal POSTs, the first without the PIN and the second with it, ending on W-77. For the security row, the served PIN is set, so the manager shows subtitle_manage_pin_new. It takes the current PIN, moves to NEW, and sends no POST yet.

One edge case needs care. In the PIN_NOT_SET test, only the first withdrawal should be refused. The second must hit the default route again, which is why the serving block wraps just the confirm tap and the wait for the sheet to open. I'll also need to confirm that the PinResetFragment tests still hold with these changes, especially the subtitle checks and the current-PIN step for change and remove.